The debit-card funding entry screen's view model is missing several things the screen needs. It has no amount error that clears when the amount changes, no signal to open the instant-transfer fee sheet, and no way to open the card picker on the card already chosen. It also does not expose its logger. Without these, a US user cannot finish a debit-card deposit end to end.

Today FundAccountDebitCardEntryViewModel handles suggestion taps through quoteRepository.setAmount and builds the confirmation in onNextClicked from quoteFlow. It has nothing for the screen to bind an amount error to, nothing to start the fee sheet, and no handler for the card row's tap. The fragment is being reworked to drop its listener adapter classes in favour of lambdas, and it needs these members on the view model directly. I'll add errorText as a nullable MutableStateFlow, a uiEvents EventChannel<Unit> for the fee-row tap, and onSelectedCardClicked, which posts selectedCard's id (possibly null) on the existing events so the picker opens on the current card. I'll also expose the logger as eventLogger.

For clearing the error, I'd rather not hook every keyboard path separately. Instead, init() collects quoteRepository.result and nulls errorText on each emission. That means it has to run only while the screen is started, so the fragment needs to launch it in its lifecycle scope. A test should pin down that picking a card from Stripe's picker shows it in the card row, and that a confirmed 50 from the debit card lands in the spending account.